In `Re4Tex`, the code that sets up texture packs and writes the diagnostic report is hard to follow. The directory variables are called `b` and `a`, and the marker-file constant is called `MK`. Anyone reading `apply()` or the controller-plug handling has to trace back to where each one is built to know whether it means the Re4GCandorid root or its GameSettings folder. I want these renamed so each one says what it holds. Behaviour must not change at all: the same paths, the same marker file `re4_pack.state`, the same config writes and the same diagnostic output.

Two methods in `Re4Tex` build the same directory tree from external storage. `apply()` creates `b` for the `Re4GCandorid` root and `a` for `GameSettings` under it, then builds the G4BE08 texture folder and `Dump/Textures` off `b`. It uses `a` for the dump and texini flags, the game ini, the marker read in the diag report, and one of the directory listings. The controller branch further down, the one that checks for vendor id 0x054C, rebuilds `b`, `a` and `g4` itself and joins `a` with the constant `MK` to find the marker. Neither `a` nor `b` says which folder it is, and `MK` gives no hint that it names the pack-state marker file.

Nothing here is broken. The cost is in reading the code. In `apply()` the two letters sit close together and are used for sibling purposes: the diag section lists both `a` and `b` one line apart, under headers for GameSettings and the root. That makes it easy to swap them without noticing when editing. The comments around the marker already talk about "the marker", so the constant's name should say the same thing.

I'll call the root `base`, the GameSettings folder `settings`, and the constant `MARKER`. I'm renaming rather than pulling the path setup into a shared helper, even though both methods repeat the same lines. A helper would change structure and invite other edits, while this task is only about making the names readable. I'll keep the order in which the files are built exactly as it is, including that the controller method builds `g4` before `settings`. The local `mk` in that method already reads as "marker file", sits next to the new constant name, and is used widely enough further down that I'll leave it alone. `ext`, `g4`, `dumpT`, `diag` and the rest are already descriptive.

The constant's value, the string `re4_pack.state`, must stay exactly the same. Existing installs have this file on disk, and the activate logic uses its contents to decide whether to re-copy. I also need to check that `base` and `settings` don't collide with any other local or parameter in either method, especially in the parts of the controller method below the marker lookup. The method that deletes the three pack files, and any helpers such as `listDir`, `readAll` or `writeAll`, may also mention `MK`, `a` or `b`. Every use of the constant has to move to the new name or the class won't compile, so I'll search the whole file rather than rely on the spots I've already read. If `MK` were visible outside the class this would matter more, but it is `private static final`, so only this file is affected.

The Spanish inline comments ("diag: cuantas png hay…", "copia de los ini…") describe behaviour, not variable names. They stay valid and I'll leave them as they are. The diag section headers such as "[GameSettings]" and "[raiz Re4GCandorid]" are output text, not identifiers, so they don't change either.

There's probably no unit coverage for this class, because it touches external storage and `NativeLibrary`. A useful check is still to run `apply()` against a prepared directory before and after the rename and compare the results. `diag.txt` should have identical sections apart from the timestamp, the same flag files should appear under GameSettings, and the same `SetConfig` calls should go out. For the controller path, a test should confirm that the marker is still read from and written to `GameSettings/re4_pack.state`. With the marker present and saying ps4, and all three pack files in place, a repeated plug event should still skip the copy.